The kit command class stores the name of the command it answers in a public field called cmd1. That name says nothing about what the field holds. It is read from the plugin's main class too, so readers of both files have to work out its meaning. The field should get a descriptive name, with no change in behaviour.

The field in the kit class holds "kit". onCommand compares it case-insensitively against Command.getName(). The plugin's main class also uses it as the key for getCommand when it sets the executor and, if both permission values are present, the permission and permission message. The name cmd1 hides all of that, and the class Javadoc and the field's own comment have to explain it. I'm renaming it to commandName. I'm keeping it a public mutable field rather than turning it into a constant or adding an accessor, because I want a pure rename with nothing else to review.

Every reference has to move together: the equalsIgnoreCase check in onCommand, the class Javadoc, and the three getCommand calls in the main class. A missed use in Java fails to compile rather than slipping through. Even so, I'll search the project for any other cmd1 use. A test should confirm that /kit still reaches onCommand and that the permission and message are still attached when configured.